Three image problems need fixing. Rounded-corner images loaded at different radii from the same picture can come out identical, because a bitmap cached for one radius is reused for another. Saving a picture to the gallery shows "图片已保存至相册" even when the file could not be written, and it still asks the media scanner to scan a file that does not exist. The picture preview's loading indicator also never goes away after a picture is shown. Each radius should get its own result, success should only be reported when the save really worked, and the indicator should hide once the picture is displayed.

In ImageLoader, RoundedCornersTransform's equals only checks the type, hashCode returns a constant, and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk keys from these, so a transform with radius 4 and one with radius 5 produce the same key, and whichever bitmap is cached first serves both. I'll include radius in all three. equals will compare radius, hashCode will combine it with the existing constant through Glide's Util.hashCode, and the digest will take the radius's four float bytes after ID_BYTES. Leaving the disk digest out would still let disk-cached bitmaps cross radii, so the three have to agree. Instead of bumping VERSION or the ID, I'd rather make the key depend on the value itself, because a version bump alone would not keep radii apart.

For saving, the three-argument saveBitmapToGallery already returns a boolean, but it sends ACTION_MEDIA_SCANNER_SCAN_FILE whatever happened. The two-argument overload returns void, so the Glide SimpleTarget in onResourceReady can't tell whether the write worked and shows the toast every time. I'll make the overload return the result, send the scan broadcast only when saved is true, and show the toast only on success. Callers of the void overload should still compile, though other callers are worth a quick look.

In GlideImageLoader.loadImage, setResource calls onShowLoading(), so onHideLoading() only fires from onLoadFailed() and the indicator stays up after a success. It should call onHideLoading() instead, and the doc comment needs updating to match.

Tests should pin down three things. A failed save, where a file sits where the folder belongs, returns false and adds no broadcast. Loading the same picture at radius 4 and radius 5 gives bitmaps that are not the same. After a preview loads, the last callback is "hide".